On the "my team" screen, a captain has no way to canvass votes for their team. The join_team button should let them share the team's canvassing page, for example through WeChat, with a link that identifies both the user and the team, so supporters can vote.

In the test, the captain's own team view shows team_name, team_number and the submit button, which opens EditTeamInfoActivity. There is no canvassing action. I want join_team on this view to open the same share-choice popup used elsewhere, the one containing weixin_share. Reusing that popup seems better than building a new dialog. Choosing WeChat should fire a chooser intent whose inner EXTRA_INTENT carries EXTRA_TEXT pointing at /invitation/canvassing.html. The query string must hold userId and teamId; in the test data these are 1001 and 1. The trailing "&" suggests more parameters follow.

The click handler and the share URL builder probably need work in the team activity or fragment, and that still needs a look. The test should check that the popup appears and that the shared text contains the canvassing path with both ids. It should also confirm that submit still opens the edit screen afterward, since that step follows in the same flow.